Several classes carry static int constants that hold a fixed value and are only read into local variables that nothing ever uses. LanroNiaFragment's ZERO is one of them. These dead constants and reads add noise and mislead readers, so they should go, with behaviour left unchanged.

LanroNiaFragment declares a public static final int ZERO and assigns it 0 in a static initializer block. Its one consumer I know of is the default branch of ObserverDispatcher's switch, which copies LanroNiaFragment.ZERO into a local i3. Nothing reads i3 afterwards. That branch only launches LanroNiaSubmitLambda in the fragment's lifecycle scope. The same pattern shows up in other branches: ActivityCrawRecycleView.DEFAULT_POSITION goes into i, and SplashActivity.INITIAL_STATE goes into i2, and neither local is used.

I'm removing the constant, the static block and the dead local reads together rather than trying to give ZERO a purpose, because no code depends on the value. Before deleting, I still need to search the project for any other reference to LanroNiaFragment.ZERO, since it is public, and do the same for the other two constants if I remove them too. No behaviour changes, so a compile check plus the existing observer paths (list copy, splash status handling, paging submit) running as before is enough.